Publishing a painting and loading the painting rank list both send requests that the server does not understand. The publish form puts values under the wrong field names: the picture list goes out as "pictures" but holds a painting id, tags hold drawing data, and category and type are missing. The rank request sends sort, sub_type and img_type, but the server expects a campaign, a category and a frequency. Both requests need to carry the fields the server actually reads, in the order it expects.

Right now publishPainting sends biz, exclusive, sync, pictures, title, description, tags, setting and from. The Java parameter names, such as paintingId bound to "pictures", draw bound to "tags" and allProject bound to "setting", suggest the callers have been feeding the wrong values into those slots. The server wants biz, category, type, title, tags, pictures, description, setting and from, in that order. So I am rewriting the signature to match that field order and naming each parameter after its field, with jumpFrom for "from", so a caller can't mix them up again. I'm not keeping exclusive and sync around. getPaintingRankList has the same mismatch. It should take campaign_id, category, frequency, date, page and page_size instead of sort, sub_type, img_type and the old size/page order.

The publish flow, probably through PaintingPublishPresenter and the PaintingPublish entity with its biz/category/type/tags/jumpFrom fields, has to build the new arguments, JSON-encoding tags and the uploaded picture URLs. The rank caller, probably WaterfallFragment, has to pass the campaign, the category and "day" as frequency, with page starting at 0 and a page size of 20. The tests should pin the exact body string "biz=1&category=4&type=2&title=Fox&tags=[\"autumn\"]&pictures=[…u.jpg…]&description=Blue&setting=…&from=3" and the rank query order, because the order of Retrofit parameters decides how the request is serialized.